The import block in this test file is out of order: four third-party imports (the app's R class, the two Google Play Services availability classes and ProfileScreenTest) sit in the middle of the android.* imports. They should be grouped consistently so the file reads cleanly and matches the usual import ordering.

The file opens with a static import from Robolectric's Shadows and then a run of android.* imports. The com.ggl.gujaratgas.R, com.google.android.gms.common.ConnectionResult, com.google.android.gms.common.GoogleApiAvailability and com.solsavo.scm_mobile.myaccount.controller.ProfileScreenTest imports are wedged after android.content.Context, with blank lines around them. That splits the android group in two, so android.view, android.widget and the rest come after the third-party block. After the android imports come the androidx imports and then java.util. This is purely a layout problem. Nothing is wrong with how the code compiles or behaves.

I will move those four imports as one group to just after the androidx block and before java.util. This keeps the existing pattern of grouping by top-level package, separated by blank lines. I am not adding or removing any import, so no usages need to change and there is nothing for a test to pin down. The existing tests should simply still compile and pass.